The wemedia profile model (HomepageModel) is out of step with the shared wemedia layer around it. Its database setup, follow-state handling, load-state notifications and encoded-request switch still go through the old storage package, the old profile table, the old config fields, an old field on the subscribe notification and old helper names. The sibling models have been moved over already. The model should build and behave as before: followed state cached in memory and in the database, loading and success notifications, and the optional encoded subscriber-info request. That way the profile screen keeps working alongside the other models.

Today HomepageModel builds its DatabaseHelper in the constructor from the shared WeMediaDbConfig holder. It passes the config's database name, a profile table and two executors, then sets up a RecentAuthorObserver for loads. When a SubscribeNotifyItem arrives, onDataChanged reads the media id from the item and turns the subscribed flag into 1 or 0. It patches `followed` on the cached WemediaProfile only if itemsById already holds that id, and in that case it notifies success. It then writes the followed column to the database whether or not the item was cached. notifySuccess and notifyLoading wrap a LoadStateItem and hand it to the base class. The subscriber-info request adds the "enc" parameter and the decoder only when the "wm_subinfo_switch" switch is on.

The problem is that every shared piece this relies on has been renamed around the model. The storage classes now live under bean.store, and the profile table is SubscriberInfoTable with an isFollowed column. WeMediaDbConfig now exposes database, defaultExecutor and postExecutor. SubscribeNotifyItem carries sourceId, and the base model dispatches through dispatchNotify. WeMediaModelHelper offers isUcParamEnabled and ENABLED_VALUE. MessageModel, ColumnListModel and WeMediaSubscriptionModel are being moved onto the same names at the same time, so HomepageModel is simply the next one that has to follow.

I could keep thin aliases for the old names in the shared classes and leave this file alone. That would leave two vocabularies for the same fields, though, and the other models are already being moved over directly. So I rename in place. Each call site keeps its argument order and its meaning: the config's database name, the table, the main executor and the callback executor go into the same constructor slots as before.

The behaviour has to stay exactly the same. The followed value is still stored as the string "1" or "0". The database update still happens even when the profile is not cached, and only the cached case triggers notifySuccess. The "enc" parameter and the decoder must still be attached together or not at all, and both stay under the same "wm_subinfo_switch" key. The only things that change in the encoded request are the name of the switch check and the name of the constant used for the value. I should check that the renamed constant holds the same value as the old one, because otherwise the server would see a different enc value.

Beyond this file, anything else that still imports from bean.db or calls the old helper names needs a look. I can't be sure the sibling models are the only other callers. This model doesn't set an ordering on its helper, so the orderBy-to-where rename in the siblings doesn't affect it.

A test should cover three things. First, a subscribe notification for a cached id flips `followed`, emits one success LoadStateItem for that id, and updates the isFollowed column with "1" or "0". Second, a notification for an uncached id skips the notification but still writes to the database. Third, the subscriber-info request carries enc and the decoder only when the switch is enabled.